Several settings listener and callback classes use meaningless parameter and field names, such as str, obj, obj2, z, enabled2, i and stateValue. Readers cannot tell what each value stands for. Rename them so the code says what it holds, for example the preference key or the summary state. Behaviour must not change at all.

ImeSettingsListener stores a MutableState named stateValue and receives the changed preference as str. It hashes that string, checks for the two Zenzai keys, zenzai_plus_enabled and zenzai_mozc_enabled, and confirms the match with equals. It then writes SettingsScreens.describeZenzai(context) into the state. The state only ever holds that summary, so summaryState names it plainly, and key matches what SharedPreferences passes in. The null check, the hash constants, the equals checks and the setValue call all stay exactly as they are. Only identifiers change.

I could also fold the hash-then-equals construct into a plain switch or equals chain. I leave it alone, because this pass should stay a pure rename with no logic risk. The sibling classes get the same treatment. In PrefsUpdateListener, str becomes key. In ToggleHandler and ValueSetter, obj becomes argument, and ToggleHandler's per-case boolean locals all become checked. In LabelledButtonContent, i becomes kind and obj, obj2, obj3 become scopeObject, composerObject, changedObject. Any code elsewhere that reads the public stateValue field would need updating, so I should search for it. Existing tests should still pass unchanged. A useful one checks that a change to either Zenzai key updates the summary, while a null key or an unrelated key leaves it alone.